The keyboard view's popup overlay is typed as a generic `Modifier`. The name says nothing about what the field is for. It also clashes with the Compose `Modifier` that the Compose-side classes in the app now import directly, so readers can easily mistake the keyboard's overlay for a Compose modifier.

The overlay field, its getter and setter, and the local variables in `KeysView` should carry a type that says "the surface popups are drawn on." The overlay should also offer the one operation the service needs, hiding the bubble when the view closes. Key press, slide, release and cancel behaviour must stay exactly as it is.

Today `KeysView.popups` is declared as `Modifier`, and `getPopups`/`setPopups` take and return that type. Every place that uses it copies the field into a local named `modifier`, `modifier3` and so on, null-checks it, and casts it to `BubbleOverlay`. That happens in `dismissPopup`, on a CHAR key down with `bubbleEnabled`, on pointer up, when the accent strip highlight moves, when sliding onto another key, and on cancel. `BubbleOverlay` implements this `Modifier` interface, but nothing about the interface describes an overlay. With Compose's `androidx.compose.ui.Modifier` now imported by name in classes like `ToggleLambda`, `TextLambda` and `SuggestionBarContent`, the shared name is a real trap.

I'll introduce a small `PopupOverlay` interface in `app.ui` with a single `hideBubble()` method, and make `BubbleOverlay` implement it in place of `Modifier`. In `KeysView` the field, getter, setter parameter and all the locals move to `PopupOverlay`, and the locals get renamed to `overlay`, `overlay3` and so on. The `dismissPopup` doc comment, which says the cast throws for any other `Modifier`, needs to say `PopupOverlay` instead.

I did consider typing the field as `BubbleOverlay` outright, since every use in `KeysView` casts to it anyway and that would drop the casts. I'm not doing that here. The service that hides the bubble when the view closes probably only needs `hideBubble()`, and an interface lets it depend on that alone rather than on the view class. Keeping the casts also leaves `KeysView`'s behaviour byte-for-byte the same: `showBubble`, `stripLabels`, `stripSelected` and `invalidate` are still reached through `BubbleOverlay`. Narrowing the field type could be a later cleanup.

Edge cases are few because the logic doesn't move. A null `popups` is still skipped at every site. `dismissPopup` still does nothing unless `popupPointerId >= 0`, and it still empties `stripLabels` to hide the word strip. The shift-dependent label choice in `showBubble` (`keyLabels` when shift isn't OFF, otherwise `keys[...].label`) is untouched. One caveat remains by design of the casts: anything assigned to `popups` that implements `PopupOverlay` but isn't a `BubbleOverlay` will still throw a ClassCastException at the first cast. The doc comment keeps saying so, and I'm not widening that contract.

Beyond this file, any caller of `setPopups` still needs a look; the keyboard service or wherever the overlay is wired up probably passes a `BubbleOverlay`, which will keep compiling. Anything else that refers to the old `Modifier` interface by that name, for example a call to `hideBubble` through it, has to switch to `PopupOverlay`. Once nothing else uses the old interface it can be removed.

For tests, I want a `setPopups`/`getPopups` round trip with a `BubbleOverlay`. I also want a CHAR key down with `bubbleEnabled` true to still reach `showBubble`, and release and cancel to still call `hideBubble`. A null overlay should cause no crash on any of these paths. `dismissPopup` should clear `stripLabels` only when a pointer owns the popup. Finally, a check that `BubbleOverlay` is assignable to `PopupOverlay` guards the service's close path.